The landing page screen no longer fits the code around it. The classes and members it calls have been renamed, moved or re-signed. These include the view model factory, the error and success state holders, the refresh indicator, the list content and the inset helpers. The screen needs to work against the current APIs again without any change in behaviour. It should still pick up its view model, show errors and the success state, stay padded below the status bar, keep its content description, and render the pull-to-refresh list as before.

Today the landing page composable gets its view model factory from `ViewModelFactories.Companion.landingPageFactory`. It scans four error sources through `hasError()` and reads the success flag from `assignReceiptState.showSuccess`. It builds its padding by hand from an insets holder: it takes `U0_2.a_2.c(composerImpl).f` and wraps it in an `X0_2` through a composed modifier keyed on `f1_2.a_5`. It also reuses a generic `SearchStateAction(3, …)` lambda as its semantics block. Finally, it hands a `RefreshIndicator` and a `LandingPageContent` to the pull-to-refresh container. The neighbouring classes have moved on. `LandingPageContent` now builds its items from differently named `PassItemContents` members and reads `shouldShowSettingsBanner`. `TeaserItemContent` now takes a `LandingPageUiState` instead of a config. The screen is the caller that still uses the old shapes.

The factory now probably lives with the deep link wiring. So I take it from `DeepLinkNavigation.DeepLinkDependencies.INSTANCE.getViewModelFactory()`. I keep the rest of the view model lookup as it is, including the store-owner check that throws when no owner exists. The error scan keeps its structure. It stops at `errorIndex >= 4` with no error, or at the first source whose state is true. Only the accessor changes to `getTextStyle()`. That name is unclear for a boolean error flag, so I need to confirm it is the State<Boolean> the sources expose for their error. The success flag becomes `completed`. It must still feed both `isSuccessVisible` and the key list of the dismiss effect, because that effect captures the flag when it is built.

For the insets, I could keep the hand-assembled modifier with its holder map, local and wrapper class. I prefer the standard `WindowInsetsPaddingKt.windowInsetsPadding` with `WindowInsets_androidKt.getStatusBars(WindowInsets.Companion, composerImpl, 6)`. The old code took field `f` of the holder, which I read as the status bar insets. The named API says the same thing directly and drops four imports whose meaning is unclear. The padding is still applied after `filledModifier`, so the ordering with fill-max-size holds.

The semantics block only needs to set a content description. A small dedicated `LandingPageDescriptionSemantics(contentDescription)` reads better than a shared search action picked by an integer kind. The `remember` guard stays keyed on `composerImpl.M(contentDescription)`, so the block is rebuilt only when the string changes. The refresh indicator slot gets `PullToRefreshContent(pullToRefreshState, isRefreshing)`. `LandingPageContent` now takes the ui state first and a modifier before `onNavigate`. I pass `Modifier.Companion` there, since the screen applies its own modifiers outside the list.

The main edge case is argument order. `LandingPageContent` takes many adjacent lambdas of the same erased type. A shift of one position would still compile but route clicks to the wrong handler, so I check each position against the constructor. The same care applies to the composable-lambda keys and the `1769472` flags, which I leave untouched. I also need a look at the other callers of the old factory, of `hasError` and of `showSuccess`, to see whether they need updating too.

A test should pin down the following:
- The error banner appears when exactly one of the four sources reports an error, and not when none do.
- The dismiss effect re-runs when `completed` flips.
- The root node carries the expected content description.
- Content is offset by the status bar inset.
- Tapping settings, receipts, a receipt and insights reaches the matching callback.